The REST "next" handlers still import AtomXMLReaderFactory, DefaultAtomContentHandler and XMLReaderBase from the portal resolver and WPS state packages. This ties the mashups framework to portal internals. These handlers should use the mashups-owned Atom and XML utility classes, so the framework no longer depends on those portal packages.

This item-set handler parses and writes Atom feeds with three classes. AtomXMLReaderFactory and DefaultAtomContentHandler come from com.ibm.portal.resolver.atom, and XMLReaderBase comes from com.ibm.wps.state.xml.utils. Those are portal packages, so the framework cannot build or run without them. Equivalents now exist under com.ibm.mashups.atom and com.ibm.mm.xml.utils. I only need to swap the imports, because the simple class names stay the same and the bodies should compile unchanged, provided the new classes keep the same method signatures. That still needs a quick check against any subclassing of DefaultAtomContentHandler or XMLReaderBase here.

I'd rather not wrap or re-export the old classes. That would keep the portal dependency alive. The same import set appears across the config, user, wire, space, template, fragment and catalog handlers, and some of them also use SAXGenerator, so all of them move together. After that I should search for any remaining com.ibm.portal.resolver or com.ibm.wps.state references. Tests should check that item-set feeds serialize to the same XML as before.